The messages list repository no longer compiles against the current chat models and logging module. The debug logger import points at an old package, participant mapping reads a type field that no longer exists, and the participant/chat-thread cross-reference is built with stale argument names. It needs to build and work again.

Right now MessagesListRepository imports DebugLogger from app.logging, while other code in the project imports it from logging. When mapping participants it reads participant.type. When it builds ParticipantChatThreadCrossRef for database.deleteChats it passes participantChatThreadId and userIds. The insert adapter now reads the cross-ref through getChatThreadId() and getUserId(), so the entity's properties are chatThreadId and userId. The named arguments here have to match those names. The participant model probably exposes the type as participantType now, and I still need to check that in the model.

This is a rename fix, not a behaviour change. The same values go into the same slots: the thread id and each participant's userId. I'll keep the named arguments rather than switch to positional ones, so a wrong column order can't creep in. The adapter binds position 1 to chatThreadId and position 2 to userId, so a mix-up would matter. A test should build cross-refs for a thread with several participants and check that each row carries that thread's id and the right user id. It should also check that the mapped participant type comes from participantType.